The utility class carries small readability problems that make it harder to maintain. One version check compares against a bare number instead of a named SDK level. The two stream-reading helpers copy the incoming stream into a redundant local alias before using and closing it. This is a cleanup across the app: the code should read clearly and behave exactly as it does now.

In copyText the clipboard branch tests Build.VERSION.SDK_INT < 11, which hides that 11 means Honeycomb, the level where the labelled clipboard appeared. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the condition is unchanged and the pre-Honeycomb path still uses the text-only ClipboardManager.setText. Both stream readers, the one building a single string and the one building a list of lines, start with InputStream is = input and then use and close is. The alias adds nothing. I'll wrap input directly in the InputStreamReader and close input in the finally block. Closing the caller's stream is what happens today, so no caller sees different ownership.

I'm not adding a try-with-resources or a charset. Either would change behaviour, such as which object gets closed or the default encoding, and this task is only about clarity. The null check stays, so a null stream still gives an empty string or an empty list. The other files get the same kind of tidy-up: autoboxing in place of new Integer, a named AlertDialog button constant in place of -1, and removal of unused locals and comments. The existing behaviour should hold. Tests should check that a multi-line stream comes back as the same text and the same list, that null returns empty results, and that the stream is closed afterward.